TravelDetailsStep exposes its data through hand-written Java-style getters over private fields. That is verbose and awkward to use from Kotlin. Callers should be able to read the fare record id, number, trip index and travel info as ordinary properties, and the existing behaviour where the trip index is hidden when withoutIndex is set must stay the same.

Today TravelDetailsStep keeps fareRecordId, number, tripIndex and travelInfo as private constructor vals. It wraps them in getFareRecordId, getNumber, getTripIndex, getTravelInfo and getTripIndexValue. getTripIndex is the only one with logic: it returns null when withoutIndex is true, while getTripIndexValue always returns the stored index. The plain getters can simply go away by making the fields public vals. Kotlin callers then write step.fareRecordId instead of step.getFareRecordId(), and Java callers keep the same getter names. getTripIndex is harder, because a public tripIndex constructor property would clash with a computed nullable tripIndex. So I rename the stored field to productTripIndex and add a computed tripIndex property that returns null when withoutIndex is set and productTripIndex otherwise.

getTripIndexValue stays as a function and now returns productTripIndex. withoutIndex stays private. The constructor parameter name changes from tripIndex to productTripIndex, so any call site that uses a named argument needs a look and an update. Tests should confirm that tripIndex is null with withoutIndex = true and equals the stored index with false, and that getTripIndexValue returns the stored index in both cases.